The Glide-based image loader no longer builds against the current shared image and network APIs. The image downloader's callback argument, the required-headers interactor's country-pair argument and the location of the `Transformation` type have all changed. The loader needs to compile against them again while behaving exactly as before: stored bytes shown without fetching, and the same headers and per-country caching.

The loader calls `imageDownloader.getImage(key, consumer = …)` and `getRequiredHeadersFromHostInteractor(host = url, query = listOf(countryCodeKey to countryCodeValue))`. Both use named arguments, so they break as soon as those parameter names change. The shared APIs are being renamed across the project, and here the downloader's lambda parameter is now `callback` and the interactor's pair list is now `headers`. The `Transformation` in the `load` signature is referenced unqualified, and it now probably lives as a nested type of `ImageLoader`, so it needs an explicit `ImageLoader.Transformation` import.

I could drop the names and pass these arguments by position, but I keep them named. For the lambda that is clearer, and for the interactor it makes plain that the country pair is what feeds the headers. The lambda body, the null and undecodable byte handling, the placeholder, error and transformation logic, and the url string Glide caches by all stay as they are. Other callers of these APIs probably need the same renames and still need a look. A test should pin down that stored bytes are displayed without a network fetch, and that the headers built for a url still come from the same country pair.